The update-check methods on the settings presenter take a first parameter named `step`, but it is really the app id sent as `app_id` in the update request. The misleading name makes callers and readers guess what to pass. It should be named for what it is.

Today `SettingPresenterImpl.checkUpdate` takes `step` and puts it straight into the request map under the `app_id` key, next to `sid` from `SessionUtils.getSid()`. Nothing treats it as a step, so the name is wrong. I rename it to `appId` in the implementation. Because the abstract declarations in `AbsSettingPresenter` carry the same name, I rename it there too, in both the three-argument and the two-argument overload, so the contract reads the same everywhere. While in that class I also give `getOverdueCourseList` descriptive parameter names.

This is a rename only. The map keys, the call to `UpdateApiService`, and `actionType` and `isClickOrBackgroundTag` stay as they are. Java callers pass arguments by position, so they need no changes. A test should confirm that the value passed as the first argument still ends up under `app_id` in the request map.